AccountInfo in the prepaid usage models still annotates its fields with the in-house json.Expose and json.JsonKey. The other data models are moving to Gson's annotations. This one should follow, so its JSON keys and exposure stay honoured when the payload is parsed.

Today AccountInfo marks accountObject, objectType and levelList with @JsonKey and @Expose from the json package. The surrounding models are being moved to com.google.gson.annotations, and this Java class needs the same move. Otherwise it keeps depending on the old annotation package, and its keys are probably ignored once Gson does the parsing. The Kotlin files get away with importing SerializedName as JsonKey and leaving the annotation sites alone. Java has no import aliasing, so here I import SerializedName and rename the three usages. The key strings stay exactly the same.

The levelList default of an empty ArrayList stays as it is. Level and any other classes in this package probably carry the same old imports, and they still need a look. A test should deserialize a sample payload with excludeFieldsWithoutExposeAnnotation on. It should assert that all three fields are filled, and that levelList is empty rather than null when the payload omits it.